In AbsOrientationController, the orientation-change check keeps the current configuration orientation in a one-letter local named `o`. That makes the two landscape/portrait comparisons harder to read than they should be. Rename it to a descriptive name. Behaviour must stay exactly the same.

The method reads `context.getResources().getConfiguration().orientation` into a local `o`. It then sets `isChanging` to true when the value is ORIENTATION_LANDSCAPE while `lastOrientation` is PORTRAIT, or ORIENTATION_PORTRAIT while `lastOrientation` is LANDSCAPE. Otherwise `isChanging` is false. A reader has to trace back to see what `o` holds. I'm renaming it to `orientation`, which matches the Configuration field it comes from and reads clearly next to `lastOrientation`. The same cleanup is going into SurfaceController and BaseCoreContainer, where `mediaSh` and `l` become `surfaceHolder` and `location`.

I'm keeping this a pure rename. I won't restructure the if/else chain, because a rewrite could change behaviour and this is meant to be cosmetic. I should confirm `orientation` doesn't shadow a field in AbsOrientationController that the method relies on. The existing behaviour is the thing to pin down: landscape after portrait and portrait after landscape report a change, and same-to-same reports none.